The resolution-switch tip holder no longer builds. It still depends on the old lazy-stub wrapper and its inflate callback, and on a text-highlight helper kept in the thread package. Both have been replaced across the project by renamed utilities. Other classes around the player, such as the player fragment, the track helper and the media-info view holder, are being moved to the renamed APIs at the same time. This holder should follow, so the module compiles again. The tip should show and highlight the resolution name exactly as it does today.

VideoResolutionHolder shows a short tip when the picture quality changes. It wraps a ViewStub whose layout resource is R.layout.view_video_resolution in a lazy-inflation helper and registers a callback that gets the inflated view and the VideosBean metadata. In the callback it keeps containerView. Once the tip is visible, a runnable hides it after 1500 ms through MainThreadUtils.postDelayed. The text comes from a format string filled with one entry of resolutionArr, chosen by resolutionType. The resolution substring is then coloured by a static highlight helper.

The need is purely an API migration. The stub wrapper is now StubViewController in businesslib.view, and its callback is registered through setOnShowListener with an OnShowListener<VideosBean>. The highlight helper is now SpanUtils.setHighlightText in library.utils. The neighbouring files are being moved in the same way, for example onInit becoming onViewHolderCreated and bind becoming bindData. So this file only needs its imports and references updated. I keep the lambda body, the field name stubHolder, the variable name inflateCallback and the index mapping unchanged: type 1 maps to index 0, 2 to 2, 3 to 1 and 4 to 3. Renaming the local field or collapsing the four branches into a lookup is tempting, but it would mix behaviour risk into a mechanical change.

Two things I still need to check before relying on a plain swap. First, that OnShowListener keeps the same (view, metaData) lambda shape. Second, that it fires at the same point the old inflate callback did. If it fires on every show rather than only on the first inflation, work done in the callback would repeat, and the hide runnable might be posted more than once. I also need to confirm that setHighlightText takes arguments in the same order: the TextView, the full text, the substring, then the colour. It should also do nothing harmful when the substring is missing from the text. The other callers of the old classes probably need the same update, and they are handled alongside.

A test should show the tip after a resolution event and check that the view appears. It should confirm that the right part of the text is coloured for each of the four types, and that the tip hides after 1500 ms. Showing the tip twice should set up the container only once.